In FeedPostCallbackAlt, the 401 branch copies the helper and context into local variables just to show the logout dialog. It also pulls in an import that nothing else needs. The branch should read like its 400 and 410 siblings, with the dialog behaving exactly as it does now.

Right now the 401 handler assigns this.application.helper to a local GeneralHelper and this.context to a local Context. It then calls showUpdateLogoutDialog with those locals, mixing context.getResources() and this.context.getResources() in the same argument list. The locals add nothing. They only point at the same objects as the fields. The sibling branches for 400 and 410 already call this.application.helper directly. I'll make the 401 call go through this.application.helper and this.context the same way. Nothing else is required, because the arguments stay the same: "", "logout", R.drawable.logout_icon, the logout_title string, msgServer, the login string, and false.

Once the local GeneralHelper variable is gone, its import probably has no other use in this class, so I'll drop it. I still need to check that GeneralHelper isn't referenced anywhere else in the file. The Context import stays, since this.context still uses it. This is a pure tidy-up. A check would only need to confirm that a 401 still opens the logout dialog with the server message.